MainActivity is hard to read because many of its local variables carry numbered or throwaway names: inFile2 for the test-mode marker directory, t2 and t3 for worker threads, randomAccessFile2 and outFile2 for the optional debug copy of the track record, and f2 for the KML file found through an import intent. The names say nothing about what the objects are. Give these locals names that say what they hold, so the test-mode check, the debug copy, thread start-up and KML import read clearly. Nothing the app does should change: paths, log text, toasts and import behaviour stay exactly as they are.

Right now the class names its locals by accident rather than by purpose. At start-up the test-mode check builds a File for "/sdcard/1sdh401usa" called inFile2 and sets testMode to 1 if it exists and is a directory. The location-permission handler starts a MainActivityCallTask on a thread called t3, and startTimeThread starts a RunningTimeTask on t2. In onResume, while rebuilding the track from the temporary record, a RandomAccessFile called randomAccessFile2 receives a copy of each line through writeUTF. It is only opened when the directory "/sdcard/JGpsTracker/1sdh401debug1" exists. The File that first points at that marker directory, outFile2, is then reassigned to "recTemp2.gps.txt" in "/sdcard/JGpsTracker/". In the intent handling, f2 is the KML file found from the intent's data URI, from ClipData items, or from a content URI resolved to kmlPath.

I want each name to say what the object is: testModeDir for the marker, thread for the two worker threads, debugCopy for the optional RandomAccessFile, debugFile for its File, and kmlFile wherever f2 stood. I am only renaming. I could restructure as well, for example split the debug file into two variables, one for the marker directory and one for the text file, or factor the three near-identical KML launch blocks into a helper. Both would change control flow in a method that already has subtle ordering; the comment notes that imported is set before the running check. So I leave that for separate work. The single debugFile covers both roles well enough, because both are part of the debug copy.

Scoping is where a rename can quietly break things. f2 is declared three times: once as File f2 = null in the data-URI branch, once inside the ClipData loop, and once in the content-URI branch. Java rejects a local that redeclares one still in scope, so these three blocks must already be disjoint, and giving all three the same new name keeps that. I still need to check that none of the new names collides with an existing local or shadows a field in those scopes. kmlPath already exists next to kmlFile and is a different identifier. thread is used in two different methods, so those two cannot clash, but I should confirm neither method already has a local called thread. The same check applies to debugCopy, debugFile and testModeDir.

All string literals stay exactly as they are: the marker paths, the "recTemp2.gps" file name, the intent extra key "jo.jogpstracking.track_import_kml_path", and every Log and Toast message. Only the variable holding a value changes. The getName() and getPath() calls are made on the renamed variable, so their output is the same. The null checks on the debug copy before writeUTF and close stay in the same places.

This probably belongs to a wider clean-up. SimpleDataCenter.saveDept is getting the same treatment, with dept2, file2, output2 and filesDir2 becoming dept, fileOut, output and filesDir. Nothing outside this class refers to these locals, so no callers need to change.

No new behaviour calls for a new test. The check is that the project still compiles and that the existing flows still work. With the 1sdh401usa directory present, the toast should still show testMode 1. With the debug marker present, recTemp2.gps.txt should still be recreated and filled during onResume. Opening a .kml through a file URI, a ClipData item or a content URI should still launch MapEditActivity with the same path when tracking is not running.